The order item list in SectionContent renders each row through OrderItemRowKt.OrderItemRow and builds the per-row action with ItemIndexAction. Those are no longer where the row composable and that action holder live: the row composable now sits with the document screen, and the action type has a different name. The list section should render rows and wire their update and action callbacks against the current locations, so the invoice screen builds and rows behave as before.

In the default mode SectionContent walks the Order's items. For each one it remembers an onUpdate built with ItemUpdateLambda and an onAction built with ItemIndexAction(index, 5, orderState), then calls OrderItemRowKt.OrderItemRow(inventory, item, editable, onUpdate, onAction, composer, 8). Both references are stale now. The row composable lives in DocumentScreenKt, and the remembered action is created through StateUpdater2, which takes the same (index, 5, orderState) arguments. So I swap the imports and the constructor and keep the remember logic, the rebuild test, and the changed flag 8 unchanged.

DocumentScreenKt.OrderItemRow types its callbacks as kotlin.jvm.functions.Function1 and Function0. This file keeps them as the local D3.a_2 and as the value coming from the remembered onUpdate slot. The other call sites I'm touching handle this by casting at the call, for example displayMainScreen and AppChooserDialog, so I cast onUpdate and onAction the same way here. The alternative is changing the remembered slot types to Function1 and Function0, but that would spread into the rebuild logic and composer.I() handling for no benefit. One thing I still need to check is that ItemUpdateLambda and StateUpdater2 really implement those interfaces. If they don't, the casts will compile and then fail at runtime the first time a row is drawn.

I should also update the header comment so it points at DocumentScreenKt.OrderItemRow. A test should render an open order with several items and confirm each row gets the action carrying its own index. It should also cover the empty-list hint and the materials-used note, since both sit next to this loop.